The Personal information screen has no checks for two things users rely on. The stored gender should appear by its readable name, such as "Female", not a blank or a raw value. Saving an empty e-mail or a too-short phone should be refused with a clear message, so bad contact details never reach the account.

The existing profile tests reach Personal information through `app.tap("")` and read field values, for example the date of birth. Nothing yet pins down how gender is displayed or whether contact fields are validated on save. The e-mail and phone appear as read-only fields with an edit icon inside them. That icon probably carries no text or description, so I can't tap it by label. Instead I'll select it structurally. A small `editIcon` helper takes the field's `SemanticsNode` and returns its first child with `SemanticsActions.OnClick`, and I'll use it through `tapFrom`. I still need to check that `tapFrom` accepts such a selector.

The tests should pin down three things. "Female" is visible. Saving an untouched e-mail editor brings up "Please enter a valid e-mail address". Typing "555" into the phone brings up "Please enter a valid phone number". After the e-mail case, I dismiss it with OK and go back before the phone case, so the two checks don't interfere. If a field has no clickable child, `first` throws, and that should fail the test.